The WeChat pay flow is hard to read because its names mislead. The pay-result callback is named as if it handled an auth response. The sign result is held in a variable that sounds like the inner pay parameters. A pay-type log call carries a cast that looks unnecessary. I want names that say what each thing is, so the pay path reads correctly, with no change in behaviour.

Today, when the sign request succeeds, `WechatPayStrategy` takes `result.getData()` into `jPayParams`. It then reads `"pay_params"` out of it as a JSON string and parses that a second time. So the outer object is really the sign data, and the name blurs the two layers. `WechatPayCallbackObserver` routes a `PayResp` on message 200 to an abstract `onSendAuthResp`. That name looks copied from the login flow and suggests an auth answer. I'll rename the variable to `signData` and the callback to `onPayResp`. A rename keeps every path intact: the missing-key catch still reports 10032007, and a null `mPayReq` still reports 10032009. The `((PayType) mType).name()` cast in the failure log can probably go. First I need to confirm that `mType` is declared with a type that exposes `name()`; otherwise the code won't compile.

Because `onPayResp` is abstract, the observer's declaration, its `onUpdate` call and its doc comment all have to change together. Any other subclass of `WechatPayCallbackObserver` also needs updating, and I still need to look for those. A test should pin down the routing. Message 200 with a `PayResp` reaches `onPayResp`. Other messages, or content that is not a `PayResp`, are ignored. A response with no prior request yields 10032009.